The suggest servlet leaks framework contexts. When reading the host/port configuration fails, or when building the security query or reading the tenant throws, the context obtained for the request is never closed. Separately, the port lookup reuses whatever port was read earlier by this servlet instance instead of reading it for the current request. Concurrent requests can also overwrite the shared host and port values while another request is reading them. Every request should release its context whether the work succeeds or fails, and host and port lookups should reflect the current request's configuration.

Right now retrieveConfigXMLHostAndPortFromReq gets a context, calls Config.getInstance, and throws "Couldn't get config from sxi api" if that returns null. The ctx.close() call sits after that check and after the two getters, so a null config or any exception from getInstance, getAcihost or getAciport leaves the context open. getSecurityTokens calls ctx.close() only after buildIndexedSecurityQuery returns, and if close itself throws, that exception escapes. getTenant closes only after getTenant succeeds. Each of these is the same mistake: cleanup placed on the happy path instead of in a finally block.

I'll wrap each use of the context in try/finally and close it in the finally with the existing null-guarded, exception-swallowing idiom. That keeps the methods' behavior the same on success while making cleanup unconditional. In getTenant I can return directly from the try. In getSecurityTokens I declare securityTokens before the try so the null check and the rest of the method can follow unchanged.

aciHostLocalInfoFromConfigXML, aciPortLocalInfoFromConfigXML and wasConfigXMLred are instance fields on a servlet that serves many requests. getCVPort only re-reads when wasConfigXMLred is false, and getCVAdress always sets it to true, so in practice getCVPort reads at most once per instance and otherwise reuses whatever port was last read, which is wrong if the configuration differs per request or context. I'll make getCVPort always re-read, just like getCVAdress, and mark both methods synchronized so a request doesn't see a field being overwritten by another request mid-call. Moving to local variables would be cleaner, but the superclass contract is two separate calls returning host and port, so keeping the fields and serializing access is the smaller change. The host and port are still fetched in two separate calls, so they could come from different requests' reads. wasConfigXMLred is still written but no longer read here; whether anything else depends on it still needs a look.

Tests should check that the context is closed when Config.getInstance returns null or throws, when buildIndexedSecurityQuery throws, and when getTenant throws. They should also check that a failing close does not mask the result, and that getCVPort reads the configuration again on every call rather than returning a cached port.